When a user leaves a TV genre after moving down its channel list and then opens the same genre again, the list comes back at the top instead of on the channel they had selected. The saved position for the genre should be restored, with the list scrolled to that channel and its description shown, so returning to a genre feels continuous.

Right now the fragment calls loadChannels for the genre with preserveSelectedIndex set to false, and right after that, if savedIndex is above 0, it calls viewModel.selectIndex(savedIndex) directly. selectIndex ignores an index outside the list, and the channels are probably not loaded yet at that point, so the call most likely does nothing and the selection stays at the start. The fix is to apply the saved index only once the list is present. I keep it in a local restoreIndex and check it inside the selectedIndex observer. When it is above 0 and below the size of viewModel.channels, I clear it to 0, call selectIndex with it, and post a ui.ScrollRunnable on channelsRecyclerView so the row scrolls into view. Every other emission goes through SetupListeners13 as before.

Clearing restoreIndex makes the restore happen once, so later moves are not pulled back to the saved spot. If the saved index is out of range, the restore keeps waiting and later emissions are handled normally. A test should open a genre, press DOWN twice, go BACK, reopen it, and assert that selectedIndex is 2 and the description shows that channel.